The passcode prompt still opens its dialog and the follow-up screen through the old dialog-manager singleton. Elsewhere the app now uses the page navigator for this, and the screen it opens on success should be the options screen. The prompt should show the dialog through the page navigator and, on a correct code, push the options screen at index 3.

Today PasscodeDialog builds a ConfirmDialog holding the code field and shows it with DialogManager.getInstance().showDialog. When the code matches, it dismisses the dialog and pushes new JobReference(3) through the same DialogManager. A wrong code only clears the field. The other UI classes are moving from DialogManager to PageNavigator, which provides the same showDialog, push and clearStack calls. The password setup flow already pushes OptionsController through PageNavigator. So this file has to follow, or it keeps depending on a type the rest of the code is leaving.

The fix is small. I swap the import, send both the show and the push through PageNavigator, and push OptionsController(3) in place of JobReference(3). I still need to check that OptionsController has a constructor that takes an int, since the other caller uses the no-argument form. I leave the rest alone: the dismiss-before-push order, the wrong-code path with no lockout, and the scrollable custom view. A test should enter the correct code and check that an OptionsController lands on the PageNavigator stack. It should also check that a wrong code clears the field and pushes nothing.